Binding classes across the app set TextView text through several separate project-local adapter classes, all named TextBindingAdapter but living in different packages. Text setting should go through one shared, standard adapter, so the scattered copies stop diverging and can eventually be dropped.

Right now DualTextBinding imports app.bindingadapter.TextBindingAdapter and calls its setText for firstText and secondText. Each call is guarded by its own dirty-flag mask, 0x5 for the first and 0x6 for the second. The other binding classes point at copies of a TextBindingAdapter in other packages: adapters, adapter, app.binding, bindingadapter and app.textbinding. That kind of duplication tends to drift apart. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I point every caller at it. I change only the import and the call target. The dirty-flag logic stays as it is, so changing one provider still leaves the other view alone.

Before I switch, I need to check how the local adapters behaved. The androidx version skips the write when the text is unchanged, and it probably handles null without issue. If a local adapter did extra work, such as resolving a TextProvider or applying styling, swapping it out would change behaviour. So I will read each variant first. fieldFirstText and fieldSecondText must already be CharSequence-compatible for the call to compile. A test should set each provider separately and confirm that only the matching TextView updates, and that invalidateAll updates both.